When the cart is paid, any payment order with a missing or empty id is quietly left out of the request, but the order total sent is still the whole cart's amount. The ids and the total then disagree. Such a cart should be refused with a message to the user instead of being sent.

Right now CartFragment loops over cart.getPaymentOrders() and adds each order's id to listSelectedOrderIds only when TextUtils.isEmpty says it is non-empty. Orders without an id drop out without any notice. After the loop the request goes out with orderTotal still set to the full cart amount. The server can end up being asked to charge the total for more orders than it was told about. Skipping orders with no id is what causes the mismatch.

I would rather stop than recompute the total from only the orders that have ids. An order with no id is broken data, and charging for part of the cart without asking the user is worse than failing. In the loop, as soon as an id is empty I call showMessageResource with fragment_payment_order_list_no_order_id_error and return before showProgress(), so no progress indicator is left hanging. That string resource probably needs checking, or adding if it is not there. A test should check two cases. A cart with one empty or null id sends no request and shows that message. A cart where every id is present sends every id.